The season leaderboard methods that query PlayerArena and ArenaStats still box the season with the deprecated `new Integer(...)` constructor. They copy the caller name with `new String(...)` before every reply, and they cast the update time to double before dividing by 1000.0. None of this changes what the code does, but it draws deprecation and lint warnings and makes these long callback chains harder to read. Please tidy these spots so that the queries and the JSON sent back to native code are unchanged. That covers the season filter, the `updatedAt` seconds value and the `callerName` field.

The friend-only and global season leaderboard paths both build a `ParseQuery` on PlayerArena, and the arena stats path builds one on ArenaStats. Each filters with `whereEqualTo("Season", new Integer(season))`. The rows become JSON objects whose `updatedAt` is `((double) pObj.getUpdatedAt().getTime()) / 1000.0`. Every success and failure branch then sends a reply that includes `new String(callerNameSFinal)`. The same three patterns repeat many times in nested callbacks, so there is a lot of noise without any purpose.

The `Integer` constructor has been deprecated since Java 9. Passing the primitive `season` lets autoboxing produce an `Integer` through `Integer.valueOf`. The query receives the same numeric value, and Parse serialises it the same way, so the filter does not change. I choose the primitive over an explicit `Integer.valueOf(season)` because the method parameter already takes an object, and autoboxing is the idiomatic, shortest form.

The double cast is redundant. `getTime()` returns a long, and dividing it by the double literal `1000.0` already promotes it to double before the division. The result is the same value the comment describes, milliseconds turned into fractional seconds such as 1234567 becoming 1234.567. The cast adds nothing and hides the fact that the promotion happens anyway. A null `getUpdatedAt()` would still throw exactly as before. This cleanup does not change that, and I am not trying to change it here.

`new String(callerNameSFinal)` makes a copy of an immutable string. `JSONObject.put` stores whatever it gets, and the reply is serialised by content, so the copy is wasted. The one difference is object identity, and nothing about a JSON payload sent to native code should depend on that. If `callerNameSFinal` were null, the old code would throw a NullPointerException inside the copy, while putting null into a `JSONObject` removes or skips the key instead. This is the one spot where behaviour could change. It is probably unreachable because the caller name is read from the incoming parameters, but I should confirm where `callerNameS` is assigned to be sure it cannot be null.

No other files need to change, because every edit stays inside these methods and keeps their signatures and message names. The messages include `getPlayerArenaFriendOnlyWithSeasonProcessed` and `getGlobalPlayerArenaWithSeasonProcessed`. The same patterns may also appear in other methods of this class beyond the ones I am touching. That still needs a look so the cleanup is consistent, but I will not widen the scope unless they are clearly the same idiom.

A test should check that the outgoing payload is unchanged. `callerName` should equal the input name, and `updatedAt` for a known date should come out as that date's millisecond timestamp divided by 1000 as a double. The captured query should filter Season on an integer equal to the requested season, both in the friend-only path, which also uses `whereContainedIn` on FBIdFromParse, and in the global path. Covering both a success branch and an error branch confirms that the `callerName` field survives in each.